Several names in the photo editing screen and nearby code are misleading or unclear. The field that holds the captured canvas for the share screen is called a "placeholder" bitmap, even though it is the image that actually gets saved. Seek bar callbacks use a misspelled "progresValue" and an unnamed boolean "b". The saved file's name is held in a variable called "url". Elsewhere there are names like getString2, file2 and splashdata. This is purely a readability cleanup, and behaviour must not change: the same file is written, the same path is shared and the same preferences are read.

Right now saveImage builds a timestamped name ending in ".jpeg" and stores it in a local called url. That value is only ever a bare file name. It gets joined with the directory for File, for the file:// uri string, and for AppConstants.sharePath. Calling it url implies a full address, so I'll rename it fileName. The string is the same either way, so the written file and the share path stay as they are. I'm keeping the odd file.renameTo(file) call and the order where sharePath is set before the write is attempted. Neither is in scope here, and the existing comment about sharePath still describes the code correctly.

In the text-size seek bar, the parameter progresValue is misspelled and the boolean is named b. The brightness listener also uses b. I'll rename them to progressValue and fromUser, matching what SeekBar.OnSeekBarChangeListener means by that argument. Neither listener reads the boolean, so renaming it is safe. In the text-size listener I have to update the assignment to textSize along with the parameter.

The bigger rename is AppConstants.placeholderBitmap, which becomes savedBitmap. It is a public static, so everything that reads it has to follow: the capture in this activity, the instrumentation test that compares the decoded JPEG against it, and probably the share screen, which still needs a look so I catch every reference. Leaving a deprecated alias would keep the misleading name around, and a straight rename lets the compiler point out every use.

The related cleanups in other classes are the same kind of change. PrefStore.getString2 becomes getString, and its callers in ALGEndScreen and ALGMainScreen switch over. Before that I need to check that PrefStore doesn't already have a getString whose signature would clash. ALGMainScreen's splashdata becomes appList, since it holds exit lists too. AlbumActivity's lastFile and file2 become folder and imageFile. In ALGEndScreen, the Call local named response is confusingly shadowed by the callback's Response parameter, so it becomes call. That in turn is shadowed by the callback's own call parameter, but Java allows it and the body only uses response. For tests, the existing PositionActivityTest should keep asserting that the saved JPEG's dimensions match AppConstants.savedBitmap and that the file lands under the app-name directory. That is enough to show the behaviour hasn't changed.